The camera-permission request code in the room settings screen is a bare 44. The same literal is repeated in other screens, and in the scene activities 1001 is used the same way. Each request and its result handler has to agree on the number by hand, which is easy to break. The code should be defined once and used everywhere it is needed.

In RoomSettingsFragment, when CAMERA is not granted, the fragment calls requestPermissions with the literal 44. In onRequestPermissionsResult it switches on requestCode with case 44. There, the first CAMERA entry decides the outcome, and an empty grant array does nothing. Those two 44s only work because they happen to match. RemoteModelDetailsFragment does the same thing and even carries a comment warning that 44 must match its case. MotionSensorSceneActivity and SceneActivity1 share 1001 as both a request code and a result code. I want one shared name in CommonConstants, CAMERA_REQ_CODE, and both fragments will use it. The scene code in those two activities gets its own named constant.

The constant has to be a compile-time static final int. Otherwise it cannot appear as a switch case label. Its value should probably stay 44 so nothing changes in behaviour, but I still need to check that in CommonConstants. Here the change is just the new import, the requestPermissions argument, and the case label. A test should confirm that a camera grant still starts CamActivity through the shared code, and that an empty result array still does nothing.